DraftOrderCreateMutation is built on our own app.adapter and request types for its name, variables and request composing, not on the Apollo Android API. Because of that, the Apollo client cannot run it as a mutation. The request-composing method also hands back a type that does not match what it calls. The class should be a proper Apollo mutation: the client should take it directly, build the request body, and parse the response into its Data. Its operation name, document and variables should stay as they are, so the server sees no difference.

Right now the class implements a plain Operation<Data> but describes itself with in-house types. Its name comes from an OperationNamer. Its variables come from an OperationVariables.Source whose method is valuesMap(). Data extends OperationVariables.Data. wrapData takes a non-null Data and returns Any. composeResponse claims to return a ComposedResponse, yet its body already delegates to Apollo's OperationRequestBodyComposer.compose. So the method is mixed up: Apollo's composer inside, our own wrapper type on the outside. None of these match the signatures Apollo's Operation and Mutation expect, which is why the client cannot take this object as a mutation.

The fix is to make the class implement Mutation<Data, Data, Operation.Variables> and use Apollo's own types throughout. OperationNamer becomes OperationName, OperationVariables.Source becomes an Operation.Variables subclass with valueMap(), and OperationVariables.Data becomes Operation.Data. composeResponse becomes composeRequestBody returning a ByteString. variablesMap() becomes variables(), and wrapData becomes Data? to Data?. That nullable signature is what the interface asks for. Since the data is passed through with no wrapper, the data type and the wrapped type are both Data. I could have kept the adapter types and converted them at the call site. But that keeps two parallel abstractions, and the composer is already Apollo's, so I will use the real interfaces directly.

Mutation also needs the parse and composeRequestBody overloads. The parse overloads for a BufferedSource and a ByteString go through SimpleOperationResponseParser. The ByteString form writes into an okio Buffer first, and the forms without adapters use ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with autoValidate false and withOperationVariables true, the same as the full overload with those flags. Operation.Data requires a marshaller(). I only have a no-op ResponseFieldMarshaller ready for it, so it writes no fields. Any path that relies on marshalling Data, such as writing it to the normalized cache, will get nothing, and that needs a proper field-by-field marshaller soon.

Some behaviour must stay exactly the same. The variables object still builds a fresh mutable map on every call, so a caller editing one result never changes the next. A null draftOrderCreateInput is still stored as a null value under its key, not left out. The key still has to match the variableName in Data.FIELDS and the $draftOrderCreateInput in OPERATION_DOCUMENT. OPERATION_NAME still returns "DraftOrderCreate", matching the document. The variables object stays @Transient. The app.request and app.util imports go away, and ByteString and the Apollo Mutation and OperationName imports come in.

Other code that used the old names probably needs updating: callers of variablesMap(), valuesMap() or composeResponse(), or anything that treated name() as an OperationNamer. I still need to search the project for those, and check whether the app.adapter types have other users or can be retired later. Any ResponseFieldMapper or reader code further down the class should keep working, because it already uses Apollo's ResponseReader.

Tests should pin down several things. name().name() equals "DraftOrderCreate". variables().valueMap() holds the input under the expected key, including a null entry when the input is null, and returns a new map each time. composeRequestBody() yields a body with the operation name, the query document and the variables. parse on a sample JSON response gives a Data whose draftOrderCreate matches the payload, and the ByteString and source forms of parse agree. A compile-level check that the object can be handed to the Apollo client's mutate call is also worth having.